The live TV remote test opens the LIVE_TV section and goes straight to clicking "open-channel". It never checks that the TV layout renders the channel list or the first channel's programmes from the stub EPG. That layout could regress silently, so the test should confirm it appears before the remote part runs.

Right now the test connects with "demo-pass", selects LIVE_TV and settles for 200, then clicks "open-channel". It only captures the screen text after that click, so nothing checks what the section shows on arrival. I want an assertion on the landing layout, after the same waitFor(500) and settle(200) used later in the test so the content has time to load. It should confirm the "6 channels" count and the first channel's programmes, "Morning News" and "Business Today". The comment links these to the stub EPG (news.stub). I need to check that the stub really produces those titles and that count.

The variable `shown` is now declared at this first capture, so the later capture after opening the channel reassigns it instead of declaring it again. The focus-recovery fallback and the remote assertions after it stay as they are. Checking for all three strings in one assertTrue, with `shown` as the message, makes a failure print the whole screen text.